The contacts adapter used on the add-friend screen keeps its host Activity in a field named `context3`. The trailing digit means nothing and makes readers wonder whether other context fields exist. Several activities that sit next to it have similar unclear names: single-letter or capitalised parameters such as `s`, `E` and `b`, and a scroll-view parameter named after an unrelated field. I want these given plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: the focus button labels, styling, click handling and user-home navigation should all work exactly as they do now.

Right now `SelectContactsAdapter` saves the Activity it gets in its constructor twice. It passes it to `super(context, list)` and also stores it in its own field `context3`. Every later use reads `context3`. That includes inflating the row layout, fetching strings, drawables and colours for the focus button, the `instanceof AddIMFriendActivity` check in the focus click listener that then calls `focusUser`, and the call to `UserHomeLauncher.startUserHome`. The name gives no hint of what it holds. The constructor parameter is already called `context`, so the field can take the same name without confusion.

The fix is to rename the field to `context` and update every reference. Assignment in the constructor becomes `this.context = context`, because the parameter shadows the field there. Everywhere else a bare `context` then points to the field. That includes the anonymous `OnClickListener` bodies, since a listener interface has no member with that name. One point needs checking before I settle on this: whether `BaseListAdapter` declares its own accessible field named `context`. If it does, the new field hides it. The behaviour would still be the same, because both would hold the same Activity. A neater option would be to drop the subclass field and use the inherited one. I'm choosing the rename because it is the smallest change and cannot change what gets passed around, and I can revisit removing the field once I've confirmed the base class's visibility and type.

I considered keeping the field and only adding a comment, and I rejected it. A comment doesn't help at the call sites where people actually read `context3`. I'm also not touching the `list` field or the view-holder logic. The goal is naming only.

The same tidy-up covers nearby activities that implement `ResponseCallback`. In `FansActivity` and `FocusActivity`, the empty `errorhandle` override takes parameters `s` and `E`. I'll rename them to `url` and `e`. A capitalised `E` reads like a type, and `s` says nothing. Both bodies are empty, so nothing else depends on those names. In `NoticeReplyActivity` and `NoticeSystemActivity`, `requestNotices` takes a boolean `b`, which I'll call `isShow`, and forward it to `fetchRecords` in the same argument position. In `NoticeReplyActivity` the scroll-view parameter is named `pullToSlSyetemNotice`, like the field in the other activity. I'll rename it to `scrollView` and pass it on exactly where the old name was passed, so the argument value is unchanged. In `NoticeSystemActivity` the scroll-view parameter is already `scrollView`, and the bound field is still what gets passed on. I'm not changing that here.

Edge cases are few because nothing is restructured. The things that matter are: every `context3` occurrence is replaced so the class compiles, the constructor keeps the `this.` qualifier, and no call that needs the Activity now gets something else. The API-level guards around `setBackground` and the ordering where the mutual-follow label overrides the followed label stay exactly as they are.

For verification, a build is the main check. Beyond that, a test should confirm that a row with `getIsfocus() == 0` shows the not-followed text and colour, and that `getSameFocus() == 1` shows the mutual label. It should also confirm that tapping the button inside an `AddIMFriendActivity` calls `focusUser` with "0" or "1" as before. Finally, it should check that the notice requests still send the same show flag and scroll view to `fetchRecords`.